In BlinkersGauge.formatValue, the blinker reading is held in a local called `x`. The name says nothing about what the integer means, so the mapping to off, right, left and hazard labels is harder to read than it should be. I want the variable named for what it holds, with the displayed text unchanged.

formatValue casts slice.getBlinkers() to an int and stores it in `x`. It then compares that value against 0, 1, 2 and 3 to pick the BLINKERS_OFF, BLINKERS_RIGHT, BLINKERS_LEFT or BLINKERS_HAZARD string. For any other value it returns an empty string. None of that logic is wrong. The only problem is that `x` forces a reader to work out from the comparisons that the number is a blinker state. Renaming it to `state` makes the chain read directly as a decoding of the blinker state.

I'm keeping the change to a rename on purpose. I could turn the if chain into a switch or introduce named constants for 0 through 3, but either would widen the change beyond readability. The cast, the branch order, the resource lookups and the empty-string fallback all stay exactly as they are. The variable is local, so nothing else needs updating. Any existing test should keep checking that each of the four values maps to its string and that an unknown value yields an empty string.